The streamer-detail info bottom sheet fragment still targets the old, untyped sheet contract. It extends its Hilt sheet base with `Any` as the view type, hands back an `AuthViewModelBase` and an `MviView`, and asks its entry point for a `viewModelProvider()`. The component now exposes `presenterProvider()` with a different presenter type, and the other sheets bind a typed view to a typed binder. This fragment should compile and run against that typed contract like its siblings. When the permission request returns, the sheet should refresh its state rather than go through a separate result-handler object.

Today `RalvoVikInfoFragment` declares `HiltRalvoVikSheet<Any>`, so the base has no idea what view it drives. The fragment supplies its view model through `getViewModel()`, typed as `AuthViewModelBase`, and its view through `getMviView()`, typed as `MviView`. The `ViewModelFactory` is built from `getEntryPoint(StreamerDetailEntryPoint::class.java, component).viewModelProvider()`. The permission launcher gets an `ActivityResultHandler(1, this)`, and the effects go to `bind` as a plain `RalvoVikEffectHandler(this)` instance.

That no longer fits what sits around the fragment. `RalvoVikComponent` now returns a `Provider<RalvoVikBinder>` from `presenterProvider()` and builds a `RalvoVikBinder` in its switch. The how-get-points sheet base shows the target shape: it is parameterised by its view type, and it overrides `createBinder()` returning `ViewBinder<View>` and `createView()` returning the view. So the breakage is one of contract: the old getters and the old provider name describe a base and an entry point that have moved on.

I am parameterising the sheet with the concrete view type, `RalvoVikViewModel` under its local alias. I replace the two getters with `createBinder()` and `createView()`, and switch the entry-point call to `presenterProvider()`. The delegate is not statically a `ViewBinder` of that view type, so I cast it and suppress the unchecked warning. Generics are erased, so this cast checks nothing about the view parameter at runtime. A mismatch would surface later, when the binder actually talks to the view, so I still need to confirm the delegate really is a `ViewBinder` for this view.

`bind` now appears to take a function rather than a handler object, so I pass `RalvoVikEffectHandler(this)::invoke`. For the permission result I drop the result-handler object with its magic `1`. A lambda calls `viewModelFactory.refresh()` instead. That lambda ignores the granted flag, so the sheet refreshes whether permission was granted or denied. That seems right, because the state should reflect the new permission either way. I still need to check that `refresh()` exists on the factory and is safe to call from `onCreate`'s launcher before the view exists.

Other pieces have to line up. `StreamerDetailEntryPoint` now comes from the presenter-provider interface, `Factory` from the channel state flags, and `fragmentLazyFactory` from the mvi package, all through import aliases. The view constructor now takes a `Function0` delegate, which probably needs a look where `viewImpl` is built. A test should pin down three things. Creating the fragment without `BUNDLE_INITIAL_ARGS` still throws `IllegalArgumentException`. With args, the binder from `presenterProvider()` is attached to the created view, and effects reach the handler. A permission result, granted or denied, triggers exactly one refresh.